The place detail screen crashes in two cases. One is when the friend visitor count from the server is not a plain integer. The other is when a status entry comes back with no user attached. The screen should keep loading in both cases and show sensible defaults instead of crashing.

The visitor section takes the friend count string from poiShow.getVcount().getFriend(). It shows that string as "人来过" text, then runs Integer.parseInt on it to hide visitorImg5 when the count is 100 or more. If the server sends null, an empty string, or something like "99+", parseInt throws NumberFormatException and the activity dies. The text itself is fine either way. So I wrap only the parse in a try/catch. On failure visitorImg5 becomes VISIBLE, the same state as a small count. I prefer this over validating the string up front because any non-numeric form should fall back the same way.

In the status loop, the code already guards statusConcise.getId() against null, but it then calls getProfile_image() on getUser_concise() without a check. Adding a userConcise null check to that condition skips the image fetch for such entries. Whether later code in the loop also dereferences userConcise still needs a look. Tests should cover a non-numeric count, a count of exactly 100, and a status that has a null user.